A MarketRow can't show itself as selected today. A screen with a list of choices, where one row is the current pick, has no way to draw that row in the row style's selected colors. The row only reflects pressed and disabled states. Callers need to mark a row as selected and get the stylesheet's selected look. Rows that aren't part of a selection should look exactly as they do now.

Today MarketRow passes its onClick, enabled and style into the private RowFrame. RowFrame builds a VisualIndicationState from its own MutableInteractionSource and the enabled flag through rememberVisualIndicationState. It then hands that state to the text, side and accessory lambdas, which pick colors from the style's state colors. Nothing sets a selected state, so the style's selected colors are never reached. The fix is to thread selection into that same state. rememberVisualIndicationState appears to accept a selected argument as a third parameter, so I want to confirm its signature before relying on it. That path means every element that already reads the state picks up the selected colors, with no per-element branching.

On MarketRow I'm making the parameter a nullable Boolean. That lets the API tell "not selectable" (null) apart from "selectable but not chosen" (false), which matters if rows later draw selection semantics. For now RowFrame only needs a plain Boolean, so I pass selected == true and default it to false there. Putting selected last keeps existing positional callers intact. The KDoc needs a line for it. A test should check that selected = true renders the selected colors, and that null and false render the same as before.